The SDK's dialog code calls the QMUI dialog library through short, unclear names such as `u`, `A`, `b`, `e`, `f` and `g`, plus builder types like `DialogBuilder`. These do not match the library's public builder API, so the dialog code cannot be read or maintained against QMUI's documentation. It also probably won't build against the library as published. The exit confirm, modal, loading and toast dialogs in the JavaScript bridge should use QMUI's documented builders and methods. Every dialog must keep its current titles, buttons, button styles, callbacks and non-dismissable behaviour.

Today `JavaScriptProxy` builds its dialogs through names I can't map to QMUI's documented API. The exit dialog is made with `new QMUIDialog.Builder(...)`, then `.u` sets the title, `.A` the message, `.b` adds each button and `.e` builds it. The loading and toast dialogs use `QMUITipDialog.Builder` with `.f`, `.g` and `.a`. `showModal` holds its builder in a `DialogBuilder` variable and calls `t(false)` and `s(false)` on it. These names are unclear, and with a normal QMUI dependency they probably do not resolve. Every dialog shown from the JS bridge depends on them.

I'll map each call to the library's named methods by reading how it is used. `u` and `A` take the title and content strings, so they become `setTitle` and `setMessage`. `b(0, text, prop, listener)` matches the four-argument `addAction`, and the final `e()` or `a()` becomes `create()`. On the tip dialog, `f` takes `ICON_TYPE_LOADING`, so it is `setIconType`, and `g` takes the text, so it is `setTipWord`. The comment in `showModal` says the dialog survives back press and outside touch. So `t(false)` and `s(false)` become `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. Both are set to false, so which one was which doesn't change behaviour. The message dialogs will use `QMUIDialog.MessageDialogBuilder`, and `showModal`'s variable becomes `QMUIDialogBuilder`, which is what `setTitle`/`setMessage` return.

The literal `2` passed for the cancel and exit buttons should become `QMUIDialogAction.ACTION_PROP_NEGATIVE`. I'm treating 2 as the negative style, which is probably right given these are the "leave"/"cancel" buttons. I should confirm the constant's value in the QMUI version we depend on so the button styling doesn't shift. The confirm buttons keep the literal `0` prop. I'll leave that as is and not swap in a constant whose value I haven't checked.

Behaviour must not move. In `exitApplication`, "继续游戏" still only dismisses, and "退出游戏" still calls `finishAffinity()` and then `System.exit(0)`. In `showModal`, the cancel button is added only when `cancelText` is non-null and non-empty. The callback order stays (false, true) for cancel and (true, false) for confirm, and cancel is still added before confirm. `showLoading` still builds `LOADING_DIALOG` only once. The toast keeps the 1.5-second dismissal described in its comment. I'm not touching threading; the `runOnUiThread` wrappers stay where they are.

The same unclear names show up elsewhere, so those places need the same update. In `Utils`, `showModal` and `showToast` use `d_2` and `QMUIDialog.a_2`/`QMUITipDialog.a_2`. `PolicyManager` has an error/retry dialog, and `PolicyVerifyId` has two retry dialogs. Their imports change to `QMUIDialogBuilder`, plus `QMUIDialogAction` in `Utils`, and the builders change the same way. Other callers of these short names may exist, so the whole project still needs a search. I also need to check that the QMUI version in the build actually exposes `MessageDialogBuilder`, `QMUIDialogBuilder` and `ACTION_PROP_NEGATIVE`.

A test should first confirm that the module compiles against the library. On a device or instrumented test, the modal should show the given title and message. It should keep the cancel button only when `cancelText` is non-empty and style it as negative. It should ignore back press and outside touch, and fire the JS callback with the right boolean pair for each button. The exit dialog should close the app only on its second button. The loading dialog should show the spinner and title, and the toast should disappear on its own.